In the Sigmob watch-ad reporting code, the local variable holding the form builder is named `build`. This reads confusingly next to the `.build()` call on that same object. Rename the variable to something descriptive so the request-assembly code is easier to follow. Behaviour must stay exactly the same.

The method collects `loadId` from `adInfo` and latitude and longitude from `AdManager`, then starts a `FormBody.Builder` named `build`. It adds token, uid, android_id and other fields. It conditionally adds `lat`, `lon` and `third_trans_id`, each guarded by its existing check, and posts `build.build()` to "/api/ad/watchAd_sigmob" through `ApiClient.postWithBody`. The trouble is purely readability. `build.add(...)` and `build.build()` look like method calls on an unclear receiver and hide that this is a form being assembled. I'm renaming the variable to `formBody`. That matches the type and reads naturally with `formBody.build()`.

This is a local-only rename, so no other code depends on the name. I only need to update every use inside this method: the three conditional `add` calls and the final `build()` passed to `postWithBody`. I won't touch the null/empty checks, the `"0"` comparison or the log line. No new test is needed. If there is an existing test or manual check of the request fields, it should show the same form fields sent as before, including when lat, lon or third_trans_id are left out.